The tab control class works, but it is tiring to read and maintain. Parameters and locals have vague or misleading names (a constructor argument named as a type identifier, a listener called "context", single-letter booleans, throwaway names like "df", "tt" and "th1"). There are pointless upcasts on values that already have the right type, assignments hidden inside if-conditions, and duplicate aliases in the header layout loop. I want the class cleaned up so its intent is obvious at a glance. Key handling, painting, header placement and listener propagation must behave exactly as they do today.

TabControl holds a vector of TabPane objects, each with a title (TabHeader) and content (Menu). It reaches them through two private helpers, getContent and getHeader. Everything else (painting, key navigation, selection, enter/exit, activation, layout) is built on those helpers. The logic is sound, but the naming and shape get in the way. The constructor takes "typeUID" when it is just an id. setListener calls its MessageListener "context". The key handler tracks whether the content consumed the key in a boolean called "b". Loops use "tt", "titles" and "th1" for what is always a header. I want one vocabulary: id, listener, handled, active, header.

Several spots do extra work for no reason. getContent and getHeader store the cast TabPane in a local "df" only to read one field from it, so each can be a single return. enter, exit and setActive cast the result of getContent to Component, and relayout casts it to Menu. getContent already returns Menu, so the Menu cast is redundant outright. The Component casts are upcasts that change nothing about which enter, exit or setActive runs. Before dropping them I need to confirm that Menu itself exposes enter, exit, setActive and relayout, probably by extending Component. The compiler will tell me immediately if not. The DOWN branch stores the selected content in a local only to call setFocus(true) on it, which can be inlined too.

unfocus and removeChild both use the "int index; if ((index = ...) != -1)" idiom. Splitting that into a declaration with an initializer plus a plain comparison reads better and evaluates exactly the same. I'm deliberately not rewriting the assignment inside the UP condition of onKeyPressed. There the assignment and the negation are part of the short-circuit ordering. The content must get the key first, and the LEFT/RIGHT branch relies on the stored value. Renaming the variable is enough, and restructuring that branch risks changing which branch fires.

The header layout loop is the messiest part. It copies the header into "tab", copies the loop counter into "index", and then guards on index being within zero and tabs.size(). Inside the loop that guard always holds. I'll use i and th directly and inline the inner header lookup into the width sum. I'll keep the guard itself so this stays a pure rename-and-inline pass. The arithmetic stays the same: x starts at startX, adds the preferred width of every earlier header, adds tabGap times i when i is above zero, then setTabX(x) and setTabY(headerHeight minus tab height).

Edge cases to keep intact: setActive still indexes getContent(selectedIndex) without a bounds check whenever tabs are not focused. That is existing behavior and outside the scope of a naming cleanup. enter still visits the non-selected contents before the selected one, and exit still checks selectedIndex against tabs.size(). paint still skips the selected header in its first pass. None of the public signatures change except parameter names, which callers never see. Nothing outside the class should need touching.

Since the intent is zero behavioral change, tests should pin down what already happens. setListener must reach every tab. Header x positions must equal startX plus the preceding widths plus tabGap times index, with y bottom-aligned to the header row. UP from unhandled content must move focus to the tabs. LEFT/RIGHT from content must switch tabs only when there is more than one. DOWN from the tabs must focus the selected content. removeChild of an unknown component must leave the list alone. If those pass before and after, the cleanup is safe to land.